Ticket verification rejects valid ticket numbers when the entered value has leading or trailing whitespace, even though the 22-digit rule is meant to apply to the trimmed number. When the input is accepted, the raw, untrimmed value is sent in the verify request. Both the check and the submitted ticket number should use the trimmed value.

Right now the ticket verification in BaseVerifyActivity builds `input` by trimming `ticketID.toString()`, and runs the digits-only regex on that. The length check, though, reads `ticketID?.length == 22` against the untrimmed value. So a pasted or scanned number with a stray space or newline passes the regex but fails the length test. Later the untrimmed `ticketID` is also the value passed in the request object, so whitespace could reach the server too.

The fix is to use `input` for both the length check and the ticket number argument. That keeps one normalized value throughout. I'm not adding a second trim or changing the regex. Note the regex uses `*`, so the length check is what enforces exactly 22 digits. A null `ticketID` becomes the string "null", which fails the regex, same as today. A test should check that a 22-digit number with surrounding spaces is accepted and sent trimmed, and that 21 or 23 digits are still rejected.